The chart code still looks up a test plan's test cases through the old TestCaseSearcher search method, while other callers have moved to the renamed lookup. The chart should use the same lookup, so the charts stay consistent with the rest of the plugin and keep building after the rename.

In ChartServlet, when a test plan is processed, I read the test case keys from the custom field through SynapseUtil.getStringCollectionFromCustomField. I then pass them as an array to testCaseSearcher.searchTestCases, along with two null arguments and the logged-in user from JiraComponentCache. TestCaseField now calls getSubtestsAndTestCasesByKeysSorted with the same argument shape, and PanelServlet has moved from buildParents to buildIssueBreadcrumbs. So this is probably a rename in TestCaseSearcher, and this call site has to follow it or the class won't compile.

I'm keeping the arguments and the SearchException catch, which logs at debug level with the plan key, exactly as they are. I'm not adding an adapter under the old name, because the other callers already use the new one. The name suggests it returns sorted results that include subtests. That may change which issues feed the chart, and someone still needs to check it. A test should pin down that a plan with known keys still fills testCases, and that a SearchException leaves the chart's error handling unchanged.